In the vehicle list screen and related classes, some names say little about what they hold. A field called `Id` actually carries a store id, and the code mixes a fully qualified `android.os.Handler` with plain names. I want clearer names and more consistent style, with no change in behavior, so the code is easier to follow.

In `VehiclesListActivity`, the field `Id` is filled from the intent extra "id". It is used only as the `storeId` query parameter when building the `GetBikeProductByStoreId` request. The name hides that meaning, and in `BikeFragment` it sits next to the vehicle's own id from `vehiclesListVO.getId()`, which makes it easy to confuse the two. Renaming it to `storeId` matches the query parameter and removes that confusion. The intent key "id" must stay exactly as it is, because callers still send that key. The same applies to the bundle key "Id" in `BikeFragment`: only the Java identifiers change, not any string a caller relies on.

The delayed refresh in `VehiclesListActivity` spells out `android.os.Handler`, while the rest of the class uses `mHandler`. Writing plain `Handler` is tidier, but it only compiles if `android.os.Handler` is imported. I need to check that the import exists and that no other `Handler` class is imported that would clash. Related files get the same treatment. `tagcontainerLayout1` becomes `tagContainerLayout`, although the layout id it looks up stays the same. Local names like `accesstoken` become `tokenJson`, because the variable holds the whole JSON, not just the token. In `RegisterActivity`, a stray `new CheckPhone()` whose result is never used can go, since only the static `checkPhone` call matters. A test only needs to confirm that the list still loads for the given store id and that booking still passes the vehicle id.